Several actions run through the shared lambda dispatcher break or misbehave because their cases treat captured values as the wrong kinds of objects.

Dragging a bottom sheet should move its offset by the drag amount, held between the lowest and highest anchors. It should not restyle anything. When the recomposer fails, the cause and the ShutDown state must be published together on its real state flow. Line and bar segments should be placed at whole-pixel positions. Text selection should span the node's full text. The hide-setting toggle and clipboard-backed loading should reach the objects they are actually given. All of this is needed so these interactions work instead of failing at runtime.

The dispatcher switches on a kind and casts its two captured values and the argument to whatever the case expects. Several cases expect the wrong things. Case 6 casts its first capture to BarModel and calls PaintUtils.apply on a StyleHolder. Case 21 treats its capture as a Lifecycle and writes through an fm2 field with an unclear h(null, target) call. Case 24 expects a HistorySource. Case 2 draws through ChartSurface.drawPath with a DrawTarget. The lambdas that reach these cases are built with different captures. So each one either throws on the cast or does something unrelated to what the caller meant.

Case 6 is the clearest example. It converts 1f of text units to a packed pixel size and reads the low 32 bits for Vertical orientation, or the high 32 bits otherwise. That float is a drag delta. It belongs to the bottom sheet's state, not to a style. I'll cast the capture to DragState and hand the value to its AnchoredDraggable. dragTo adds the delta to the current offset, counting a NaN offset as 0, and clamps the result between minAnchor and maxAnchor without changing the offset itself. So the case has to write the result into offsetState itself. Case 21 should use the Recomposer, which now exposes lock, failure and a MutableStateFlow of ChannelState. The existing synchronized block still sets failure and then ShutDown, now through setValue, so both are published together under the same lock that close and updateState use.

I'd rather fix the casts and calls at each case than add adapter types that imitate the old shapes. The captures already are DragState, Recomposer and ClipboardAccess, so matching them directly keeps the dispatcher honest. The smaller fixes follow the same idea. Theme.INSTANCE replaces Themes.defaults. The rounding in case 14 goes through NumberUtils.roundToInt. The selection length comes from node.layout.text. The hide toggle writes the inverse of hidden into QuickLocalSettings.INSTANCE.getEcrOnlyFlow() before the persist coroutine starts. Cases 17 and 18 switch from toPx to roundToPx, because placeAt and placeAtRtl take integer positions for both the rtl and non-rtl branches.

There are edge cases to keep in mind. The first drag happens while the offset is still NaN, so the base counts as 0. Anchors are volatile and can be replaced by updateAnchors between drags, so dragTo reads them once per call. In case 21, close sets ShutDown unconditionally, while updateState only moves a recomposer whose state compares at or above Inactive. The failure path sets ShutDown directly and must not be skipped by that guard. In case 14 the scale is negated before multiplying, so 0.5 with size 100 still has to come out as -50.

Other code has to move with this. Recomposer gains the lock, failure and stateFlow fields, and Theme gains INSTANCE. The DragState and AnchoredDraggable classes have to exist with these members. NumberUtils.roundToInt, QuickLocalSettings.INSTANCE with getEcrOnlyFlow, DrawingScope.drawPathDefault and the text property on the layout still need a look to confirm their signatures. So do the sites that build kind 2, 6, 21 and 24 lambdas, to make sure they pass the types these cases now cast to.

Tests should cover several behaviours. For case 6: anchors from 0 to 100 with a NaN offset and a delta of 30 give an offset of 30, and a delta past the top anchor clamps to 100. For case 21: after a failure, the recomposer's failure is the cause and its stateFlow reads ShutDown. For case 14: 0.5 with size 100 places at -50. Case 16 should select from 0 to the text's length. Cases 17 and 18 should place rtl and non-rtl segments at rounded pixels.